Calls to the snackbar helper across the app pick the message style with bare numbers such as 1, 2 or 3. Nobody reading a call like showSnackBar(activity, msg, 3, null) can tell whether it shows an error, an info note or a success message without looking up the helper. This makes the calls hard to review and easy to get wrong. Every call site should say which kind of message it shows by name. The snackbars users see must look and behave exactly as they do now.

Every snackbar in this fragment goes through ViewUtil.showSnackBar with an integer type argument. The 402 response, the "errors" key on a phone resend, and each connection failure in onFailure pass 3. The successful resend, which restarts the countdown through initCounterDown, passes 1. Elsewhere in the app the same pattern holds. NewPasswordFragment, ConversationList, FindLocationFragment and EditProfileActivity use 3 for failures and 1 for success. ContactActivity uses 2 for the contact-limit and empty-selection notes. So the mapping is 1 for success, 2 for info and 3 for error. That knowledge lives only in the helper, and the call sites don't show it.

I want to add named int constants on ViewUtil for success, info and error and use them at every call site. I'm keeping the parameter an int instead of moving to an enum. That leaves the showSnackBar signature and its internal switching alone, so the change stays mechanical and can't alter behaviour. An @IntDef annotation could come later if stronger checking is wanted. The constants must hold exactly the values the call sites use today, otherwise colours or icons would silently shift. I also need to check the helper for any value besides 1, 2 and 3 that it handles, and decide whether that needs a name too.

The same replacement has to be made in every file that calls showSnackBar, not only the ones I've listed, so I'll search the project for remaining numeric type arguments. The messages, the control flow, and the null final argument all stay the same. Nothing user-visible should change. A check should pin down that each constant equals its old literal, and that an error, an info and a success snackbar still render with their current styling.